Sorting cells and bands by position gives the wrong order once rows get large. The position key is computed in int, so large row numbers overflow. Also, subtracting two keys to compare them can overflow and flip the sign. Ordering should stay correct for any row and column values, so that cells and bands lay out in the right sequence.

getBandDigitalInfo turns a CellDefinition or a Band into a single key, (row * 0xFFFF + column) * 2, plus 1 for bands. That way a cell sorts just before a band at the same position. Everything is int. Once row reaches roughly 16,000, the multiply by 0xFFFF and then by 2 goes past Integer.MAX_VALUE and wraps negative. Separately, compare returns i - j. That subtraction can overflow even when each key is valid, and then the sign flips and the contract breaks.

I widen the key to long and cast row to long before the multiply, so the whole expression is evaluated in 64 bits. Casting only the final result would not help, because the overflow would already have happened. compare then uses explicit less-than and greater-than checks returning -1, 1 or 0, since long subtraction can't be narrowed to int safely. The even/odd cell-before-band rule stays as it is. Objects of neither type still get key 0. Tests should cover a large row where the int version wrapped, and two keys far apart so that int subtraction would overflow. They should also check that a cell still sorts before a band at the same position.